The cloud service plan list's ad banner misbehaves once its package list is reloaded. After a refresh, swiping the banner can set the indicator colour and page background from the old banner data, pick the wrong package type, or crash when the new list is shorter than the old one. Swiping should always use the banners currently shown, so colours, indicator and package filter stay in sync after any reload.

In `initAdBanner`, the scroll listener on the banner RecyclerView refers to the local `bannerDataList` built in that call. The listener seems to be set up inside a block that probably runs only on the first call, maybe behind a check on the snap helper or adapter. Each later call builds a fresh `bannerDataList` and passes it to `mBannerAdapter?.setData`, but the listener still holds the list from its first setup. When scrolling stops (`SCROLL_STATE_IDLE`), it checks `size > 1` and indexes `[pos]` for `indicatorColor` and `color` on that old list. The adapter and the listener can therefore disagree, which gives wrong colours, or an index past the end if the list has shrunk.

I'll keep the current list in a fragment field, `mBannerDataList`, set it just before `setData` on every call, and have the listener read the field. Rebuilding the listener on every call would also work, but it risks stacking listeners unless the old ones are removed, so the field is the simpler choice. The field starts as an empty list, so the `size > 1` guard stays false until data arrives. A test should load one banner list, reload a shorter or different one, scroll to a page, and check that the indicator colour, background and `filterLargePackageType` index come from the new list with no out-of-bounds error.